The click listener for the registration and email screens is hard to read and maintain. Navigation and coroutine calls go through unclear short names such as `o`, `h_2`, `h`, `k`, `g_2.f` and `a3.b_2.G`, padded with magic trailing arguments. The register state's center token is also read under a different field name than the rest of the flow uses. I want this code written against the standard navigation and coroutine APIs, matching the sibling click dispatchers. Behaviour must not change: the gender tap still records the gender and advances to the birthdate step, and resending the email still runs in the view model's scope.

In the gender-step branch, the listener takes the fragment's `navController`, typed as an unclear `o`, and its `viewModel`, typed as `h_2`. It reads the current `RegisterFlowState`, sets gender to 1 on the shared `registerData`, and reads `centerRegisterInfo`. From those it builds a `RegisterNavAction`. It navigates only if the current destination is non-null and its `h(R.id.action_steps_gender_to_steps_birthdate)` returns non-null, and it then calls `k(action)`. That guard is what keeps a repeated tap harmless after the screen has moved on. In the resend-email branch, `g_2.f(a3.b_2.G(viewModel), null, 0, coroutine, 3)` launches `SendNewEmailCoroutine`.

The logic itself is fine. The problem is that none of it reads as what it is. I'll type the locals as `androidx.navigation.NavController` and `NavArgsLazy`, and call `getAction` and `navigate` by name. The sibling `ClickDispatcher` already uses `getCurrentDestination` and `getAction`, so this brings the code in line with it. For the coroutine, I could keep a default-argument style call, but the null, 0 and 3 mask are opaque. Instead I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are probably exactly what the mask selected, so behaviour should match. The sibling listeners for creating a password and saving the language get the same coroutine rewrite, and the steps-height and steps-gender info dialogs build `InfoDataModel` without the trailing 16, null.

I also switch the state read from `centerRegisterInfo` to `centerToken`. I still need to confirm that `RegisterFlowState` really exposes a `centerToken` field of type `CenterRegisterInfo`. I also need to check that the fragment's `viewModel` field is declared as `NavArgsLazy` with a `getValue()` that returns the state. Otherwise this won't compile. The null-navController path and the null-destination path stay as they are, and gender is still written before navigating, so later steps see it.

A test should pin down four things. A gender tap on the gender destination navigates to birthdate with a `RegisterNavAction` whose register data has gender 1 and whose center token comes from the state. A tap when the current destination lacks that action does nothing and does not throw. A null current destination does not navigate. A resend-email tap starts the coroutine in the view model's scope, so clearing the view model cancels it.